The helper that every interactive scene calls to build its sprite batch has an unreadable class and method name, `x_2.h`, so it says nothing about what it does. Give it a descriptive name that reflects what it does, setting the camera and creating a new batch, and update every scene that calls it.

Each scene's `create` method builds a `Stage` and then gets its `batch` from `x_2.h(stage.getViewport(), orthoCamera)`. From the arguments and the result, the call probably ties the orthographic camera to the stage viewport and returns a fresh batch. The names `x_2` and `h` give a reader no hint of that. Here the class is imported by short name. Many other scenes, such as ThiredLawOfMotion, OhmsLaw and ReflexArc, call it through the fully qualified `androidx.recyclerview.widget` path.

I am renaming only, not wrapping. A wrapper would leave the unclear name in place. I keep the package and the argument order, so behaviour stays the same and the edit is mechanical. The import and every call site, both qualified and short-form, have to move together, or the build breaks. Scenes not yet checked need a search for leftover `x_2` references. Compiling all scenes is the main check. A test could pin down that the returned batch uses the given camera's projection.